Several activities in the billing and payment screens use placeholder-style local names such as temp, message2, contractDto1, errorMessage1 and activityz. They say nothing about what the value holds, which makes this code hard to read and review. I want these locals to carry descriptive names, with no change in behaviour, so future work on plan swapping and payment flows is easier to follow.

In the billing plan subscription activity, onCreate reads the "swapPlanDate" extra into a long called temp. When that value is not -1L, it builds swapPlanDate from it. The branch with no available plans puts its toast text in message2, and the loop that looks up the contract being swapped names its element contractDto1. That last name sits right beside the field contractDto, so the two are easy to mix up. I'm renaming these to swapPlanTime, noPlansMessage and contract. Each name says what the value is, and contract no longer echoes the field it is assigned to. Nothing else moves: the -1L checks, the equals comparison against swapId, the break on the first match and the onBackPressed call all stay as they are.

The same cleanup applies to the related activities and callbacks. errorMessage1 becomes noContractMessage, cardDto1 becomes storedCard, and activityz becomes accountActivity. In ProfileDataCallback, the local aliases of this.activity are dropped and the field is used directly. In ExternalPaymentMethodPageActivity, the cast of displayFactory is inlined. The one risk is a rename clashing with an existing field or shadowing one, so I need to check that contract and swapPlanTime are not already fields in this class. Since behaviour is unchanged, a test only needs to confirm that the swap date is still parsed from the extra, that the matching contract is still selected, and that the no-plans toast still fires.